The alert dialog helper is a free function that takes the activity as an argument and uses abbreviated parameter names such as msg and positiveBtnLabel. Callers read awkwardly and inconsistently. Make dialog creation read naturally from an activity, with clear, full-word parameter names, and update every call site to match.

In the retry path of the DLWS ticket request, the error branch builds an error dialog by calling createAlertDialog with activity passed as a named argument, plus msg, positiveBtnLabel, positiveBtnClick, negativeBtnLabel and negativeBtnClick. The dialog's behaviour is right. "Try again" calls getDlwsTicket(context, activity) again and dismisses, and "Cancel" only dismisses. The issue is the helper's shape. Once the helper becomes an extension on the activity type with full-word parameter names, this call site has to become activity.createAlertDialog(...) using message, positiveButtonText, positiveClickListener, negativeButtonText and negativeClickListener.

I keep title, the string resources, the lambdas and the trailing .show() exactly as they are. I need to check that the helper still returns something that has show(). Other callers across the project probably use the old signature too and must be migrated in the same change. A test only needs to confirm that the error dialog still shows the same texts and that retry still calls getDlwsTicket.